Items that staff enter on the item maintenance screen, rather than items seeded directly into the data, need to appear on the item price analysis report with the right cost, price and margin once they are stocked in a warehouse and priced. Nothing today checks that path end to end. The report is used to judge margins, so a screen-added item that is missing or wrongly priced would quietly mislead.

The existing analysis tests build their items through the test data helpers, so they never show whether an item saved through fm/item.jsp, with its merchandise class, selling and pricing units, blank price code and tax flag, is picked up by the analysis query. Related screens are being reworked at the same time: the item unit and item price screen tests now expect a row that nothing refers to to be deleted, where before the delete was denied, and a new customer screen test expects a customer with no history to be deleted. Because of that, I want the price analysis pinned down for items that come in through the real maintenance screen.

I plan to create a merchandise class PAMC with a blank warehouse code. Then I save two items, PAS-1 and PAS-2, through the item screen and check for the "added." message. Next I give them warehouse stock in PA2 at costs 2.0 and 4.0 and prices 10 and 5 through the existing helpers. IcTestData.item probably adds the warehouse row on top of the item that already exists, but I still need to confirm it does not clash with it. The query filters on item code prefix PAS, price class PA and standard cost, with all items, so both rows have to come back. The assertions fix the exact row markup, including margins of 80.0 and 20.0, which checks the (price − cost) / price calculation on items that came from the screen.